Right now every build of the app, release builds included, logs the full body of each HTTP request and response. Those bodies carry phone numbers, verification codes and tokens. Release builds should stop logging this content, and debug builds should keep full logging so development work is unaffected.

The loggingInterceptor in ApiClient is an HttpLoggingInterceptor with its level fixed at BODY. Because nothing gates it on build type, release builds write whole request and response payloads to the log. Those payloads include phone numbers, verification codes and tokens. The interceptor already calls redactHeader("Yc-Token"), since it runs after the token interceptor and sees that header. That call only covers the header. Tokens or codes inside a body still get printed.

I'll pick the level from BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. This needs an import of the app's BuildConfig. Another option is to leave the interceptor out of the OkHttp builder for release builds. Setting the level is simpler and keeps one client setup for both build types. I'll keep the header redaction for debug logs and update the comment to explain the reason. A test should check that the level is NONE when DEBUG is false and BODY when DEBUG is true. It's probably also worth checking whether other code logs these same values some other way.